The support manager no longer lines up with the APIs it calls, so it does not build. It reads the supported-platform flag, the settings date and the stored chat state in ways those classes no longer offer. Its event-posting callback is also declared to return a value that nothing uses. I want it to use the current public accessors for each of these, and the callback to return nothing. The readiness and date checks must behave exactly as before, because other screens depend on them.

SupportManager reaches into FeatureFlags.supportedPlatform directly in isBusinessParamsFilled, isStoreSetupFilled and isReady. That field is private, even though FeatureFlags publishes isSupportedPlatform() as its accessor. The class also reads currentSettings.date as a property, which probably needs to be the getDate() call. The chatState setter calls prefs.setSupportState(...), which probably needs to assign the prefs.supportChatState property instead.

The fix is to go through the published accessor for each of these. I could also widen the flag's visibility so the direct read compiles. But that only ties this class to a field detail, and the interface method already returns the same value.

The logic must not move. isWithinLastWeek still treats a null date as now. Both preference checks still default to true, so missing data never blocks readiness. isReady still short-circuits to true on unsupported platforms.

PostReference is declared as (Any?) -> Any, but its only job is to post each item to EventDispatcher. Declaring it (Any?) -> Unit says that more honestly and fits a subscription consumer. The existing return Unit still compiles under a Unit return type.

Callers such as DashboardPresenter must treat isReady as a function call, since it overrides a ResettableLabel method. Any other call sites that use property-style access still need a look.

Tests should pin down four things:
- isReady returns true whenever the platform is unsupported, whatever the preferences hold.
- On a supported platform, isReady follows both stored flags, with absent values counting as true.
- isWithinLastWeek passes when the settings date is null.
- Setting chatState persists the value, and PostReference forwards each item to the dispatcher exactly once.